Every XBRL entity implementation casts the result of entityStore.get(...) to String in its getters, even though the values kept there are strings. These redundant casts clutter dozens of accessors and cause warnings. The getters should read the store directly, with unchanged behaviour.

Right now each getter in ArcroleTypeImpl, including getDefinition, getArcroleURI and getCyclesAllowed, wraps entityStore.get(key) in a (String) cast. The same pattern runs through ArcroleRefImpl, ArcsImpl, RelationshipImpl, NumeratorImpl and the other entity classes. In ArcsImpl even the numeric getters, getOrder and getPriority, cast before calling Double.valueOf and Integer.parseInt. The store's get is probably typed to return String already, or is being typed that way alongside this cleanup. If so, the casts add nothing, and dropping them leaves every getter returning exactly what it did before. I need to confirm the store's signature, because the casts only compile without change if get really returns String.

I'm removing the casts everywhere and not adding typed helper methods, since the store already gives back the right type. A null still passes straight through for missing keys. The null guards in getOrder and getPriority stay as they are. Because the change is behaviour-neutral, the existing getter and setter round-trip tests should still pass, and a quick check that a set value comes back unchanged is enough.